Several processor tests copy the same block that reads stubs/account.sql and runs each statement against the default adapter after starting the test environment. Every test that needs the example account has to repeat it. The account should come with the shared test environment setup, so tests get it without duplicating the loader.

Right now DependenciesDataProcessorTest's @BeforeAll calls TestEnvironment.init() and then splits stubs/account.sql on semicolons followed by a line end and runs each non-blank statement through SQLQueryAPI.executeUpdate. TransactionTraceProcessorTest and APMTraceSpanProcessorTest have the same copy after init(). MetricDataProcessorTest has it after APMInsightServer.run. I'll move the loop into TestEnvironment as a public loadAccount() and call it inside init() right after APMInsightServer.start, before settings is cached. That way it runs once per JVM along with startup, and callers of init() can drop their copies along with the now-unused Paths import.

MetricDataProcessorTest never goes through init(), so it calls loadAccount() directly. The statements are INSERT IGNORE, so loading twice in one JVM changes nothing. Files, Path and the SQL imports stay in this test because other code probably still uses them. A test should confirm the account rows exist after init() alone.